Converting old paths with the path converter fails in three ways. A "*lastup" input is still added to converted paths, even though Flow procedures do not support it and it should be dropped with a warning. A type-2 step with no source screens crashes the conversion instead of starting from the "any screen" entity. A field with a referring entity that is not an entity reference throws ClassCastException instead of being handled. All three cases should convert cleanly.

When inputs are collected, the name check looks at attr.getName(). By that point the "_appfield_" prefix is already on the name, so a "*lastup" field shows up as "_appfield_*lastup". It never equals "*lastup", and the warn-and-skip branch never runs. The raw input string currInput is still there without the prefix, so I check that instead. That way the skip matches what the comment intends and attribute naming stays as it is.

In the step conversion, src is sized from getFromScreenCount(). For type 2, src[0] is always set to the "any screen" core entity, so a count of zero gives an out-of-bounds write. I size the array to Math.max(srcCount, 1), but only for type 2, so other step types keep the exact count. For type 2 with a count above zero the length stays srcCount. I still need to look at how the rest of the loop fills src for type 2, so I'm sure an extra slot is never left null when the count is above one.

In the screen lookup, each result of findReferingEntities is cast to GXIEntityReference with no check, so any other reference kind throws. An instanceof guard that skips those references fixes it and leaves the logic for real entity references unchanged.

Tests should cover three cases. A "*lastup" input should be left out of the converted path and log the warning. A type-2 step with zero source screens should convert with "any screen" as its only source. A field with a non-entity reference should no longer throw.